The weighted ad selection code is hard to follow because its local names describe the wrong things. The random upper bound is called `intTarget`, the random draw is `dr`, the cumulative weight is `canSelect`, the sum of two `spr` values is `time`, and a double used as a fallback list index is `nextInt`. Anyone tuning ad weights or chasing a selection problem has to decode these first. I want the selection methods and the random helper to use names that say what each value means. Behaviour, return values and log output must stay exactly as they are now.

All three selection methods follow the same pattern. The first method picks a range from `SdkConfig.adTimeType1`/`2`/`3`/`5` using the adType of the first entry. Unknown types fall back to 1. The second method uses `SdkConfig.adTimeWeight`, and `selectBetween` uses the integer-truncated sum of the two `getSpr()` values. Each method draws a uniform double from `nextRandom` and walks the list adding `pr` or `spr` to a running sum. It returns the first entry whose running sum is at least the draw. If the loop never returns, each method computes `Math.random() * (size - 1)`, logs it, and uses its truncation as the list index.

The logic itself is readable. The names are the problem. `intTarget` sounds like a goal to hit, but it is the width of the interval the draw comes from. `canSelect` sounds like a boolean, but it accumulates weight. `dr` tells you nothing. `nextInt` is a double that only becomes an index when cast, and its name echoes `Random.nextInt`, which it is not. `time` in `selectBetween` is not a duration but a sum of `spr` values. The existing comments already talk about "the draw" and "running total", so the names should match the comments.

I am choosing `range`, `draw`, `runningTotal`, `fallbackIndex` and `sprSum`, and I am renaming the `nextRandom` parameter to `range` as well. The doc comment on `nextRandom` and the worked example above the first loop need the same wording so they still refer to real identifiers. The three loops are near-duplicates, so folding them into one helper is tempting. I am not doing that here. `selectBetween` sums `spr` instead of `pr` and logs a debug line on selection. A shared helper would need a weight accessor and an optional hook, which is a structural change and should be reviewed on its own. A pure rename can be checked just by reading it.

I am keeping the log text `"nextInt = "` unchanged even though the variable behind it is now `fallbackIndex`. Anyone grepping device logs for that prefix should still find it. Renaming a parameter of the public static `nextRandom` does not affect Java callers, because parameter names are not part of the call signature. I am leaving all arithmetic, casts and bounds alone. That covers the empty-list exception in the first method, the `(int)` truncation of the `spr` sum, the `<=` comparison and the `size() - 1` fallback multiplier.

The same cleanup runs through the parser, the ad-time file helper, the API class and the download task. Those files mostly rename locals and parameters too. The parser change matters to this file because it writes the `SdkConfig.adTimeTypeN` values that become `range` here, and it now assigns `pr` directly instead of going through an intermediate `lpr`. I still need to check the declared type of `pr` there to confirm the stored ranges come out the same as before.

Since the draw comes from `Math.random()`, a test should only pin down cases whose result does not depend on the random value. `selectBetween` with an `spr` sum below 1 must always return `info1`, as its comment says. An unknown adType whose first entry has `pr` of at least 1 must always return that first entry. A list whose first `pr` equals the configured range must return the first entry. Running these before and after the rename, and checking that the log prefixes are unchanged, shows the behaviour is identical.